The annotation draw board misbehaves in three ways. When it is created through the plain-context constructor or the three-argument styled constructor, its brush paint and native messaging wrapper are never set up, so drawing or sending probably fails. When building the SVG path for a stroke throws, the error is swallowed silently and the stroke's points leak into the next stroke. And the first stroke is sent under the whiteboard id but cached under the tab id, so the cache disagrees with what was sent. Each construction path should work, bad strokes should not pollute later ones, and caching should match sending.

The two constructors I'm touching, the context-only one and the one taking a defStyle, call super and then create the point and segment lists, but neither assigns paint or jniWrap. Any later use, such as the mrcp_send_wbd_annotation_msg call on jniWrap, would then hit a null field. I'll give both the same setup: a new Paint that is blue, anti-aliased, stroke width 4, plus a new JniWrap. The constructor taking only attrs probably already does this, and I still need to check it. Extracting a shared init method would be tidier, but I'll keep the inline form the constructors already use for the lists.

In the touch handling, SvgUtils.appendBrushPath is wrapped in a try whose catch just breaks, and its comment openly notes the point lists stay uncleared, so the next stroke starts with stale points from the failed one. I'll log the exception through LogUtils.info under the "svg" tag, then clear pointsX, pointsY, segmentX and segmentY before breaking, and update the comment to say the lists are cleared. The break still skips sending, so a broken stroke is dropped rather than retried.

For the send branch, the modeFirst case reads "wbd_id" from preferences to send but caches under "tabId", while modeNext sends and caches under "wbd_id". Any lookup by whiteboard id therefore misses the first stroke. I'll key the first-stroke cache on "wbd_id" too. Whoever reads svgCache by tab id, if anything does, still needs a look. A test should build the view through each constructor and confirm a stroke can be drawn and sent, force appendBrushPath to throw and confirm all four lists end up empty, and confirm the first stroke's cache entry sits under the preference value of "wbd_id".